The tattoo crop tests fake storage themselves. Before each picture is written, they point the shadowed external storage directory at the app's root path and mark the card as mounted. The wallpaper tests carry the same setup. This duplication can drift apart from the shared test environment and can hide how the app finds its folders. The tests should rely only on the storage permission being granted. They should still place their 100x100 pictures on the memory card and keep passing.

Right now `storage()` in TattooCropActivityTest does three things. It calls `ShadowEnvironment.setExternalStorageDirectory(Paths.get(AppConstants.ROOT_PATH))`, sets the state to `MEDIA_MOUNTED`, and then grants the write and read storage permissions on the application shadow. `picture()` calls `storage()` before it draws a white 100x100 bitmap with 20-pixel coloured squares. WallpaperTestBase repeats the mount-and-redirect steps and also wipes its "Girls Tattoo Maker" folder in setup. I'm dropping the two ShadowEnvironment calls here and the same pair in WallpaperTestBase. Then the mounted card and the directory mapping come from one place, probably a shared test setup or a Robolectric configuration. Each test class would no longer declare them.

What I still need to check is that `AppConstants.ROOT_PATH` resolves to a writable location without the override. The picture files land under that root, and the crop activity has to read them back from the same place. If the mapping doesn't exist elsewhere, the tests break on file writes, so I'll verify it before removing. Once they go, the `Environment`, `ShadowEnvironment` and `Paths` imports become unused. The doc comment on `picture()` now describes only the granted permission and the picture on the card. The existing crop tests are enough to pin this down. They must still load pictures made by `picture()` and produce the expected crops with the permission granted.